The dialog listeners in the PDF viewer pass the bare integer 0 as the duration to every Toast.makeText call. The page-jump, zoom, slide-interval and page-mode handlers all do this, and ActivityResult compares result codes against raw -1 and 0. The behaviour is right, but the code is hard to read: a reader has to know that 0 means a short toast, or that -1 means RESULT_OK. I want these literals replaced by the named Android constants so the intent is obvious. User-visible behaviour must stay exactly the same.

In PageJumpListener.onClick, each toast is shown with a duration argument of 0. That covers the empty-input message, the invalid-page message that reports pageCount, "already on", "jumped", and the two invalid-input catches. The value 0 is what Toast.LENGTH_SHORT resolves to, so nothing is broken. The call sites just hide their meaning behind a magic number. The same pattern repeats in ZoomDialogListener, SlideIntervalListener and PageModeToggleListener. ActivityResult's toString compares resultCode against -1 and 0 where Activity.RESULT_OK and Activity.RESULT_CANCELED are meant.

I'll swap each literal for its framework constant: LENGTH_SHORT for toast durations, and RESULT_OK and RESULT_CANCELED in ActivityResult, which needs an android.app.Activity import there. I could instead add a small helper that shows a short toast. That would shrink the call sites, but it adds a new abstraction for a readability-only cleanup. Using the platform constants keeps each line self-explanatory and matches what Android developers expect to read.

The control flow must not move. Empty input returns early. A page outside 1..pageCount returns early. Equal zeroBasedPage and currentPage only reports. The null pdfView path still throws via throwUninitializedPropertyAccessException. dialog.dismiss() is still reached only after a valid page. The nested NumberFormatException catch stays as it is; I'm not restructuring logic in this pass. Since the constants compile to the same integers, bytecode behaviour is identical. The other files should get the same mechanical treatment, and it's probably worth a search for any remaining "0).show()" or raw result-code comparisons elsewhere in the project.

There is no behaviour to test beyond what already exists. A useful check is that each message still appears with the short duration for empty, out-of-range, unparsable and valid input. ActivityResult.toString should still print RESULT_OK for -1, RESULT_CANCELED for 0, and the plain number for any other code.